The view-binding classes look up their views through a `ViewFinder` helper in a package named `unnamed`, and they do it inconsistently. Some use required, type-checked lookups; others use lenient `findView` or `findViewAsType` variants. I want every binding class, including MicBaseView's, to use one shared helper, `Utils`, with the required, type-checked lookup. A layout that is missing a bound id, or holds the wrong view type, should then fail at bind time with the quoted field name, not leave a field null or wrongly typed.

In `MicBaseView_ViewBinding` the constructor already uses required lookups. It assigns `portTeacherArea`, `currMicUserArea`, `micQueueRecyclerView`, `micQueueEmptyView` and `micStatusBtn` through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id`, a "field '…'" description and the expected class. So here the only need is to move these calls, and the import, to `Utils`, keeping the same arguments. The file's comment already says every lookup is required, so its behaviour should not change. I am not rewriting the bindings from scratch: the argument shape already matches what `Utils.findRequiredViewAsType` takes, so swapping the owner class is the smallest consistent step. The import is written as a bare `import Utils;`, which is an unusual form. I still need to check that it resolves in each module's build.

Elsewhere the change is larger. `TeacherCorrectionView` used `findViewAsType`, `BrowsePostContentView` used `findView`, and `TrainingActivity` used `findRequiredView`. Those lookups now become `findRequiredViewAsType`, so a layout that lacked one of those ids, perhaps on purpose in some variant, will now throw where it may not have before. I need to check those layouts, including any alternate or landscape resources, before switching. Once no caller of `ViewFinder` remains, it can probably go, but other files still need a look first.

Tests should inflate each affected layout, bind it, and confirm every field is non-null and of the declared type. For MicBaseView, a layout without `chat_mic_status_btn` should throw, and the message should mention `field 'micStatusBtn'`. A view of the wrong class under a bound id should also fail.